Opening the image editor can crash. The editor's `amplitudeTracker` and `imageUtil` are declared as late-initialized fields, but nothing ever assigns them. The first time either one is used, the app throws an uninitialized-property error. The editor should get both dependencies reliably so that editing a photo works.

`ImageEditActivity` extends `HiltAppCompatActivity` and declares `lateinit var amplitudeTracker: AmplitudeTracker` and `lateinit var imageUtil: ImageUtil`. Neither field carries an injection annotation, and I find no assignment to them in the class. As a result, Hilt probably never fills them, and any code path that reaches them throws `UninitializedPropertyAccessException`. The fix that fits how the class is already built is field injection. I mark both fields with `@Inject` and import `javax.inject.Inject`, so the Hilt base class sets them before they are used. I prefer this to creating the objects by hand or looking them up from the application, because that would skip the graph the rest of the app relies on.

I still need to check that both types have bindings Hilt can provide, either through `@Inject` constructors or through modules. I also need to confirm the activity is actually an injection target, meaning it carries `@AndroidEntryPoint` or its base does the injecting. A test should open the editor from the picker flow and confirm it starts and uses both fields without throwing.